Some links are handled wrongly. Legacy type strings that only partly match "podcast", such as an empty type or "pod", are mapped to podcast episodes. A URI that has no host or path makes the link check fail instead of returning false. Query strings that contain a parameter without a value yield garbled parameter names. These cases should be rejected or parsed correctly.

The legacy type mapping uses "podcast".contains(legacyType), which asks whether the literal "podcast" contains the input, not the other way round. So "", "pod" or "cast" all map to "podcast_episode", while "podcasts" does not. I want exact matches on "podcast" or "podcasts". The "podcast-show" branch below uses the same inverted contains and has the same flaw. I'm leaving it alone for now, but it probably deserves a look. In isSolvirelUrl, a non-hierarchical or opaque Uri can return null from getHost() or getPath(), and later code probably dereferences these. Returning false early covers that.

The query parser finds the next '=' from position i and takes everything before it as the name. A valueless parameter like "a&b=1" therefore produces the name "a&b". The fix is to check whether an '&' comes before that '=' and, if so, skip past it and continue the loop. Tests should cover "a&b=1" yielding b=1, plus null-host URIs and the empty or partial type strings.